This section class and its siblings handle lazily parsed extension values and experiment flags through type and member names that do not match the protobuf runtime they run against. The lazy-value checks use their own wrapper and exception names instead of the library's lazy field class and its parse-failure exception, and flag checks read a `type` member rather than the flag's oneof case. The code should refer to the real protobuf types and members so it builds and resolves consistently across the project, with no change in behaviour.

Right now ContinuationItemSection decides whether to wrap renderers in VideoRendererHolder by checking `flag.type == 1` and then casting `flag.value` to Boolean. The removal handler repeats the same test to pick between VideoRendererRemovedAcceptor and PlaylistRemovedVideoAcceptor. Separately, extension lookup tests `value instanceof LazyExtensionValue`, reads `lf.value` inside a try that catches `LazyParseException`, and falls back to `lf.fallback`. Those wrapper and exception names do not line up with what protobuf provides: the lazy holder is `com.google.protobuf.LazyField`, and a failed parse surfaces as `InvalidProtocolBufferException`. The flag's discriminator is its oneof case, so `valueCase` is the member to read.

I am renaming references only and leaving the logic alone. The `if (false) throw (…) null;` guard stays, because it is what lets the catch clause stay legal for a checked exception the field read does not visibly throw. That means its cast must name the same exception as the catch. Both flag checks in this file must move to `valueCase` together, since the build and removal paths have to agree on the same predicate. Otherwise holders would be stored and bare renderers matched, or the other way round. I need the two imports for LazyField and InvalidProtocolBufferException.

The same pattern recurs in SectionViewHolder, ConversionExtensionApplier, ActionListConverter4, EntityUpdateHandler, ExtensionItemsExtractor and BaseUserPackageRendererConverter, so they get the same treatment. The member names each file reads off the lazy value still need a check against the real class. A test should confirm that an enabled boolean flag produces holders and that removal then finds them. It should also check that a lazy value that fails to parse yields the fallback.